On the rent map screen and the rent search screen, dismissing the place-suggestion dropdown of the location input can misbehave or crash. The suggestions adapter gets swapped while it is probably still notifying its observers. Dismissing the dropdown should be reliable, and the suggestions should still be reset for the next time they appear.

Right now the `OnDismissListener` on `mLocalInputTxt` builds a new `QueryPostAutoCompleteListAdapter` from `mAutoCompletePlaceList` and calls `setAdapter` synchronously inside `onDismiss`. Dismissal probably happens in the middle of a filter or data-change notification from the current adapter. Replacing the adapter there unregisters and re-registers observers while the old adapter is still iterating them. That is the likely cause of the inconsistent state or crash. The fix is to defer the swap with `mLocalInputTxt.post(...)`, so it runs on the next message-loop turn, after the notification has finished. Dropping the reset entirely would leave a stale adapter in place, and wrapping it in try/catch would only hide the problem.

The same pattern exists in `SearchRentFragment`, so it gets the same deferral. There the posted runnable calls `getActivity()`, which could be null if the fragment detaches before the runnable runs. That is worth checking. A test should dismiss the dropdown while filtering is in progress and confirm there is no crash and that the new adapter is installed afterward.